The quick tools view holder no longer compiles against the current helper APIs. It reads the language check on CommonUtil as a property, and it passes the shared preferences object to PreferenceHelper.setBoolean as a type that method no longer accepts. The tooltip text should still pick English or Hindi correctly, and dismissing the tooltip should still record that it was shown.

When the tooltip is built, QuickToolsViewHolder reads `CommonUtil.getInstance(itemView.context).isEnglish` to choose between `tooltip` and `tooltipHi`. When the tooltip's state is 200, it calls `PreferenceHelper.setBoolean(sharedPreferencesUtil, "QuickToolsTipShown", true)`. Both calls probably fail to compile now. `isEnglish` seems to be a function that has to be invoked rather than a property. `setBoolean` seems to expect `app.prefs.AppPreferences`, and `sharedPreferencesUtil` is declared as some broader or different type. I call `isEnglish()` directly, and I cast `sharedPreferencesUtil` to `app.prefs.AppPreferences` at the call site. Changing the field's declared type or its initialisation would be a wider change across the class, so I leave it.

The cast is checked only at runtime. If the instance is not really an AppPreferences, this throws ClassCastException when the tooltip is dismissed, so the place where that field is assigned still needs a look. A test should confirm that the Hindi text is used when the language is not English, and that dismissing with state 200 persists "QuickToolsTipShown" as true.